Several battle rules misbehave. When an enemy drops to zero HP during its own turn, for example from a counterattack, the finishing effect plays over a different slot, and a different enemy can be hidden and counted as finished while the felled one stays. An enemy's strike-chance roll lands almost every time whatever its speed. On victory, stats are written back only for members who do not level up. A guard that should stop processing once the battle is won or lost fires only when both conditions hold. Battles should finish the right enemy and apply these rules correctly.

When an enemy's turn starts and its maxHp is already at or below zero, the code switches it to the fall animation and places the finishing effect at slots[targetA]. That effect hides and counts whatever enemy sits at gridCursor. But an enemy felled by a counter was never the player's chosen target, so gridCursor and targetA point somewhere else. The wrong enemy gets finished and the dead one stays. The fix is to set gridCursor to turnCounter when the fall begins, and to place the effect at currentEnemy's own position, offset 5 down. Moving the effect alone would not work, because the hiding still follows gridCursor.

In the enemy-strike case, the hit test compares Util.random(0, 1) against currentEnemy.speed minus the target's attackPower. Those are percent-like values, so a roll of 0 or 1 beats them almost always. The roll should range over 0 to 100, which makes the comparison a real percentage.

On victory, each member gains expGained. syncStats was called only inside the branch for members still below nextLevelExp, and it ran once per such member. A member who levels up never had the battle's values written back through that path. Calling syncStats once before the loop writes the battle state back for everyone. The level-up then raises the member's level and refills them on top of that, and a later syncStats call cannot overwrite it. I also fix the comment to describe this order. Separately, the early return checks gameOver && battleOver, but either one should stop further handling, so it becomes ||.

Tests should pin each rule down. First, with the enemy's speed at 50, the target's attackPower at 10 and every roll at its maximum, the hero's HP stays unchanged. Second, with three monsters each striking a hero that counters, where only the middle one has 1 HP, the middle one ends up not alive, the other two stay alive, and remaining is 2. Third, with experience of 99, 0 and 99, member 0 reaches level 2 with experience reset and a larger nextLevelExp, while member 1 stays at level 1.